The video upload manager has fallen out of step with the code it depends on, and the build breaks on it. The upload record and step types it imports have moved into the composer's autosave package under new names. The file upload manager's event streams, task creation and cancel calls, and its progress data fields have all been renamed. The generated GraphQL mutations and the authorization data now take different argument names, and the page URL helper has changed. The manager should compile again against all of these, with video uploads behaving as they do today.

Right now the manager imports VideoRecord, VideoState and VideoUploadRepositoryHelper from a bare autosave package. It listens to fileUploadManager.multipartPrepareEvents(), uploadCompleteEvents() and uploadProgressEvents(). It creates tasks with createUploadTask and cancels them with cancelUpload(taskId = ...). It keys everything in memory on UploadProgressData.id. All of those names have moved on. The helper and the step enum now sit in app.composer.autosave as VideoUploadRepositoryHelper and VideoUploadStep, and the record type is VideoData. FileUploadManager now exposes prepareSubject, completeSubject and progressSubject, along with getOrCreateRefId and removeUpload(refId = ...). Its progress data carries refId. The audio manager is being moved onto the same refId field, so both managers end up reading the progress data the same way.

I adapt this class to the new names rather than adding compatibility aliases in FileUploadManager or typealiases for the old record types. Aliases would leave two vocabularies for one concept. The old id/uploadId naming is exactly what made it unclear whether a value was our task ref or the multipart upload id. Renaming the callers keeps a single meaning: refId is our task reference. The multipart id only shows up as info.uploadId on the prepare event, and it is passed to setUploadTarget together with the key.

There is one spot that needs care beyond a mechanical rename. The progress handler currently looks up the article with videoFile.id and reports errors with that same field, while the complete handler already uses videoFile.refId. After the change, every lookup goes through refId: findArticleIdByRefId compares against uploadProgressData.refId, getPendingIntent does the same, and updateUploadReport falls back to current.uploadProgressData.refId. If any one of these kept a different field, progress events would quietly stop matching an in-memory upload. The code would still compile, and the UI would just sit at 0. The rule that only uploads held in memory can be matched stays as it is.

The GraphQL calls need their argument names updated. VideoSaveThumbnailMutation takes videoId and thumbnailId. ArticleAttachMutation takes attachmentIds and attachmentType; the list still holds just videoId and the type stays ArticleAttachmentKind.video. GraphqlClient.AuthorizationData takes type in place of authType, and PAGE is still the value. Here mutationFlow is called with positional arguments, so the rename of its parameter to authorization that the audio manager has to deal with should not matter in this file. The pending intent extra now comes from bditUrlPaths.pagesUrl(pageId), and I should confirm that it builds the same page link as before.

Everything else is type substitution. saveThumbnail, attachVideo, saveVideoRecord, startUpload and getVideoRecord switch to VideoData. The when branches in refreshUploadsFromRepository and in the restore loop switch to VideoUploadStep, with the same cases as before: FinishingUp, Error, VideoSave, VideoThumbnailSave, VideoAttach and NotStarted. I still need to check the callers of getVideoRecord and startUpload outside this class, since their parameter and return types change. I also need to check that VideoUploadReportData's videoState consumers accept VideoUploadStep.

A test should send a progress event with a known refId and check that the matching article's progress updates. It should also check that a progress event carrying an error reaches reportUploadError with that refId. A prepare event should call setUploadTarget with uploadId and key for the right article. Cancelling should call removeUpload with the stored refId. On restore, each persisted step should lead to the right follow-up call: saveVideoRecord, saveThumbnail, attachVideo, or getOrCreateRefId when the task ref is blank.